The view-binding classes for the face-photo screens look up their views through different helper classes: ViewFinder here, BindUtils and an unclearly named b_2 elsewhere. All of them should use ButterKnife's own lookup helpers, so the bindings are consistent and depend on one supported library.

In TakeFacePhotoActivity_ViewBinding, the constructor looks up tv_skin_analyzer through ViewFinder.findRequiredViewAsType and the back icon through ViewFinder.findRequiredView. It already depends on ButterKnife for Unbinder and DebouncingOnClickListener. Sibling bindings such as FaceScanningActivity_ViewBinding and SkinAnalyzerActivity_ViewBinding each use their own helper. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView with the same arguments: source, id, description string and, for findRequiredViewAsType, class.

I want to keep the id constants and description strings exactly as they are, because the description feeds the error message when a view is missing. The backIconView assignment and the debounced listener stay untouched. The bind.util.ViewFinder import goes away. Whether anything else still depends on that class needs a look. A test should inflate the layout, confirm tv_skin_analyzer is bound as a TextView, confirm a tap on the back icon reaches onViewClicked, and confirm a missing id still fails with the field description.